The message DAO refers to its database and binding helpers through unclear names such as `s2.PackageAdapter` and `a.BindingAdapters`, which hide what they are. It should use the real Room database type and the shared adapters package, matching the other DAOs, so the data layer reads consistently.

Right now MessageDao holds its `database` field as a `PackageAdapter` from `s2` and imports `BindingAdapters` from a package named `a`. Those names say nothing about the role: the field is the Room database that the insert, delete and update adapters and the fixed statements are built against. The other DAOs and callables are moving to `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `adapters.BindingAdapters`. MessageDao needs the same change so that a `RoomDatabase` can be passed to it, and so its field type agrees with what `MessageSqlStatement`'s constructor now expects.

The fix is to change the field type and the two imports. I could wrap the old type or alias it instead, but that would leave two names for the same thing. The imports of `EntityAdapter` from `R2` and `EntityInsertAdapter` stay as they are, and so does the `converter` field. Whatever builds MessageDao, probably the database class, needs a look to confirm it passes a `RoomDatabase`. Any callers that read `dao.database` need the same check, since they may still cast the field to the old type. The main test is that the project compiles. A query through MessageQueryCallable should also still map rows using `owner.converter`.